The promotions-sales report engine casts its report parameters to the concrete promotions parameter type every time it reads the product ids. The cast is redundant noise in the parameter-building code. Remove it so the code reads cleanly, with no change to report behaviour.

Inside TPromocjeSpEngine, the report call is assembled from the date span, the report id from raportHeader, the promotion id, the product filter, document type ids from getSprzedTypDokIds and the margin type. For the product filter, the code checks TObjectUtil.isAbleToGetIds on the ids and, if true, joins them with getElementsSeparatedByComa; otherwise it falls back to getTowQuery. Both reads of getTowIds first cast raportParams to TPromocjeSpParam, but the neighbouring calls (getPromotionId, getTowQuery, getMarginType) use raportParams directly. That suggests raportParams is probably already typed as TPromocjeSpParam through the engine's generic parameter, which makes the cast redundant.

I intend to drop only the two casts and leave the ternary and its fallback exactly as they are. Before doing so I need to confirm how raportParams is declared, because removing the cast only compiles if getTowIds is visible on that declared type. If it compiles, behaviour stays the same: the same getter is called on the same object. No new test is needed. Existing coverage of the report with explicit ids and with the query fallback should still pass.